Local variable names across several callbacks and fragments are leftover placeholders: numbered names like json1 and intent1, capitalised names, and vague ones like value or s. They make the code harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

In ClassifyCallback the response body is read once into a string named json1. That string is parsed into a JSONObject to check status, and on 200 it is mapped again by Gson into InformationClassifyModel. Nothing else in that scope is called json, so the numeric suffix carries no meaning, and renaming it to json is the clear choice. The other files have the same kind of clean-up. CollectId, DataBean and Number become lower-camel names. Generic names like value and s become names for what they hold, such as shopId, goodsId or endpoint, and each takes its name from the extra key or purpose it feeds.

This is a pure rename, so the same expressions still feed getInt("status"), fromJson and the intent extras, and behaviour stays the same. The only risk is a missed use, or a clash with another name in the same scope, such as a field or parameter. The compiler catches a missed use, and a quick check of each scope covers a clash. No new test is needed beyond confirming the build passes and the existing flows still work.